The comment screen's data binding still reads the view model fields `showRV` and `wrapperAdapter`. The view model now exposes them as `hasComments` and `adapterWrapper`, so the binding no longer matches it. The binding should read the current fields again, so that the list's visibility and its wrapped adapter follow the view model. That keeps the screen building and showing comments correctly.

The binding class for the user message comment activity pulls two observables from `hpUserMsgCommentVM`. Under dirty mask 0x23 it reads `showRV` into `hpUserMsgCommentVMShowRV`, which drives the RecyclerView's visibility. Under mask 0x31 it reads `wrapperAdapter` into `hpUserMsgCommentVMWrapperAdapter` and then calls `get()` on it for the adapter. The view model has renamed these fields to `hasComments` and `adapterWrapper`, so both reads point at names that no longer exist. I'm changing only the field reads and their "read …" comments. I'm keeping the binding's local variable names, the dirty-flag masks and the registration slots as they are, so the observation logic, the null checks and the re-registration behaviour stay the same. Renaming the locals too would only add churn in generated-style code. The explanatory comment near slot 1 still mentions `showRV`. It's harmless, but I may reword it.

Sibling bindings, such as the house home fragment binding, are being remapped to their own view model fields at the same time. Any other binding or layout that references the old names on this view model still needs a look. A test should check two things on the comment screen. First, toggling `hasComments` shows or hides the list. Second, setting a new wrapper in `adapterWrapper` rebinds the RecyclerView, and a null view model leaves both unset.